The OTP-validate observer in the login flow refers to lifecycle types and methods by unclear names and writes into a view-model field that no longer matches the login view model's result fields. It should use the standard LiveData API and feed the view model's login result, so the module compiles and stays readable.

Right now OtpValidateObserver2 keeps its source as an `h0_2`, takes a `t0_2` in its constructor, and on each emission forwards the resource into `viewModel.otpValidateResult` (an `l0_2`) through `l(...)`, then calls `n(this.source)`. These names are unclear. Judging by the matching `LoginViewModel` and sibling observer code, `l` means `setValue`, `n` means `removeSource` and `t0_2` is a `LiveData`. The sibling observers and `LoginViewModel` itself are moving to `LiveData`, `MediatorLiveData` and `LiveDataReactiveStreams`, so this class has to follow. Otherwise it mixes type names and will probably not compile against the updated view model.

I keep the logic the same. A non-null resource is copied with `setValue`, and `removeSource(this.source)` runs on every emission, null or not. The target becomes `viewModel.loginResult`. I still need to confirm that this field exists on `LoginViewModel` as a `MediatorLiveData<Resource<OTPValidateResponse>>` and that callers read it there. A test should pin two cases. A non-null emission sets `loginResult` and detaches the source. A null emission leaves the value alone but still detaches the source.